Nothing checks what a user sees when they try to withdraw more than they have but still hold a balance of 19 or more. They should be offered the chance to spend it on coupons rather than withdraw it, then be sent home, and no withdrawal request should go out.

The existing tests in GetMoneyActivityTest cover other outcomes, such as a server refusal that shows its message and keeps the user on the screen. The short-balance branch has no test. I open the activity with "50" and "1", which is probably a balance of 50, and pick the 100 option through R.id.ra_100. That makes the request larger than the balance while the balance stays above the 19 floor. Pressing btn_get should then show a popup, not send a withdrawal. No production code changes, so the test only pins down behaviour the activity probably already has. I still need to confirm in the activity how the threshold is compared.

The test asserts four things. The popup's tv_message reads exactly "使用抵用金购买优惠券". Tapping iknow finishes the activity. The result code is 3, which the caller probably reads as "go home". The withdrawals() count stays 0, so no request is made on this path. A balance of exactly 19, and the branch for balances below 19, would be worth separate tests.